The keyboard-tracking state on TryAgainInputView uses two public booleans, animatingFlag and pendingFlag, and their names say nothing about what they mean. Readers of the drag-offset and IME animation listeners cannot tell their purpose. They need descriptive names, with behaviour left exactly as it is.

DragOffsetListener returns early while owner.animatingFlag is set. KeyboardAnimationListener sets that flag once it sees a running IME animation, so the flag really means "the IME animation is in progress". pendingFlag is set to true whenever bottomOffset is positive while animatingFlag is clear, and the else-branch checks it before it runs the dismiss-or-reset logic. It really records that the keyboard has been shown. I'm renaming them imeAnimating and keyboardShown. That is a pure rename: every comparison, the maxOf clamp against floatingBottomPx and the dismiss conditions stay as they are.

Both fields are public on TryAgainInputView. So I rename the declarations and every reader and writer together: the drag listener, the keyboard animation listener, and probably code that resets these flags when an animation ends. That still needs a search across the project. Renaming only the declarations without fixing the callers would just fail to build. No behavioural test is needed. The existing keyboard show/hide and dismiss-on-hide paths should behave exactly as before.